The content API base URL is read from the "bellavo.content.api.url" system property only once, when the class loads. Setting the property later, for example in a test or at app startup after the class is touched, has no effect. The override should be honored whenever a client is built.

Right now API_URL is a static final built from System.getProperty with the default URL as fallback. That means the property is sampled during class initialization, and every EnduserApi built afterwards uses that frozen value. A test that sets the property in a setup method, or code that configures it after anything has already touched EnduserApi, quietly gets the default host instead.

I'll keep API_URL as the plain default constant and move the System.getProperty lookup to the spot where the Retrofit builder sets baseUrl. Each construction then reads the current property and falls back to API_URL when it is unset. Clearing the property afterwards also takes effect for new instances. The Javadoc on the constant has to change, since the constant now holds only the default. A test should set the property after the class is loaded, build an EnduserApi, and check that requests go to the overridden base URL. A second check should clear the property and confirm the default is used.